ThirdModuleOnClickListener does not compile because `LoginedUser` has moved into the `entity.user` subpackage and the project now uses the shared framework's `ToastUtils` in place of the in-house one. The listener's imports need to point at the current locations so that module clicks keep building and working as before.

The listener imports `net.quatenex.szxy.android.entity.LoginedUser` and `net.quatenex.szxy.android.util.ToastUtils`. Across the codebase, `LoginedUser` now lives under `entity.user`. Toasts come from `com.selmelia.andframe.bigapple.utils.ToastUtils`, and adapters and activities are being moved to match. So the two old imports in this file no longer resolve. My fix is to change only those two import lines. The rest of the imports, like `StartActivityModel`, `SystemConfigModel`, `UpdateManagerUtils` and the hejy tasks, stay as they are.

I'm not adding a wrapper or a re-export at the old locations. Every other file is moving straight to the new paths, and this one should follow the same pattern. One thing I still need to check is whether the framework `ToastUtils` has the same method names and signatures this listener calls. If it doesn't, the call sites need changing too. A compile of the module will confirm it. A smoke check that a module click still shows its toast is worth doing as well.